The decoder classes here still use opaque type and method names where they implement the image-loading library's decoder interface. ImageSourceLoader "implements" li1 with a method a(), takes mb5, mx2, qv6 and l52 as parameters, and calls a() and c() on its concurrency guard. A reader cannot tell from this that the class is a Coil decoder, that it limits concurrent decodes with a semaphore, or what it returns. The goal is for these decoders to read in Coil's own vocabulary. Types, the entry point and permit handling should carry their real names, and behaviour stays exactly the same.

ImageSourceLoader has two constructors. The first sets type 0 and stores a source, options, a cacheKey and a strong-reference argument. The second sets type 1 and stores an ImageDecoder.Source plus an AutoCloseable. The suspend entry point a() branches on type. Both branches call cacheKey.a() first, do the load, and call cacheKey.c() in a finally block. That pairing is a semaphore acquire and release. The type-1 branch builds a result from a bitmap and the element the header listener leaves in the Ref. The type-0 branch casts the output of cd1.K to the result type. I read li1 as Coil's Decoder, a() as decode(), fi1 as DecodeResult, mb5 as Options, mx2 as ImageSource, l52 as ExifOrientationStrategy, and qv6 as kotlinx Semaphore, whose permit calls are acquire() and release(). VideoFrameDecoder in the same package uses the same li1, mb5 and mx2 pattern, so I'm renaming it alongside this class rather than leaving a half-translated package.

I'm only renaming and swapping in the real library imports; I'm not reshaping the control flow. The acquire-before-try and release-in-finally ordering must stay exactly as it is. If acquire moved inside the try, a cancelled acquire would release a permit it never held. I'm keeping the field name cacheKey even though it now holds a Semaphore, because renaming it could ripple into callers I haven't checked. Helpers like cd1, z90 and HeaderDecodedListener keep their current names. The factory or other code that constructs these loaders probably passes the old types and still needs a look, so it compiles against the new signatures.

A test should check that a failing or cancelled decode in either branch returns its permit, so the semaphore's available count is unchanged afterwards. It should also check that the type-1 path closes the scoped resource and returns the flag set by the header listener.